The CoAP adapter tests each build their own linked adapter, with a CoAPEndpoint on the silent device and enabled set to true, and each spells out the same metadata request URL inline. Three tests repeat this. If the URL or the way a linked adapter is set up changes, every test has to be edited by hand, and it is easy to miss one. The setup should live in one place so the tests read as scenarios and stay in step with each other. The assertions and behaviour of the tests must not change.

Right now aRequestThatTimesOutIsSentOnceMoreThenFails, aRequestWhileBluetoothIsOffFailsWithoutBeingSent and aCancelledRequestLeavesTheLinkFreeForTheNextOne each build a CoapOkHttpAdapter in an apply block. Each sets endpoint to CoAPEndpoint(silentDevice) and enabled to true. Each builds an OkHttp Request for the em-edm/metadata URL inline; the cancellation test at least holds it in a local val. What the tests check is the timeout and retry count, the Bluetooth-off failure, and that the link is freed after a cancel. That is hidden under the repeated setup.

I'll add a private helper function, linkedAdapter(), to the class and use it in all three tests. It has to be a function, not a shared val, because each test needs a fresh adapter. The cancellation test in particular relies on sent counts and on state inside the adapter, so sharing one instance across tests would leak state between them. The request, though, can be a single private val metadata. An OkHttp Request is immutable and is already sent twice within the cancellation test, so sharing it across tests is fine. One thing to check: silentDevice and sent are probably set up per test, likely in a @Before, alongside the existing stopKoin teardown. The helper reads silentDevice each time it is called, inside the test body, so it picks up the current test's device. Building metadata as a property at construction time is harmless because it depends on nothing from setup.

The Bluetooth-off test disables the adapter through shadowOf before calling the helper. That order must stay the same, since the helper only builds the adapter and does not touch Bluetooth state. Timeouts, retry arguments (1, null, 30, 1) and the expected counts of 2, 0 and 3 stay exactly as they are.

The same cleanup belongs in FirmwareManagerTest. Two tests there define a local progress broadcaster. One of them uses raw string keys and a hard-coded 40 instead of the DownloadService constants. That should become one class-level progress(systemType, percent) built on the constants. No new test is needed. The existing tests should still pass unchanged, which shows that the refactor kept their behaviour.